The quick material issuance tests check results by a row's position in the fake server's tables, for example the third row of BatchesOfInventory. These tables are shared, and other screens' tests put rows in them too, so a position can land on the wrong row and the test fails or passes by luck. The checks should find the intended row regardless of what else is stored.

Separately, the refusal test scans batch B-404 and clicks execute without waiting for the screen to settle.

Today the success test reads server.rows("BatchesOfInventory").get(2) and expects a canUseNumber of 380. That only holds while the shared fixture keeps its exact insertion order and no other screen adds rows ahead of it. The batch I care about has id 203, so I look it up by id. A small row(table, id) helper in the test class loops over server.rows and returns the row whose "id" matches. If nothing matches it throws an AssertionError that names the table and id, which reads clearly when the fixture changes. I could filter on batchNo instead, but the id is unique and matches how the sibling tests are being fixed. Putting the helper into JobTest might be cleaner, but each test class gets its own private copy, the same as the sibling classes.

In refusesNoBatchAndAQuantityOfZeroOrAboveTheUsable, scanning B-404 gets an empty answer, and that answer moves the cursor to 发料数量. Clicking 执行 before that happens probably races the async reply. I wait until that field has focus, then expect the 请选择批次！ toast. Other screens' tests need the same change away from fixed positions.